Enum and member metadata is declared under several interchangeable annotation names (Requirement, FieldInfo, MemberOptions, Constraint, PropertyFlags), which is confusing and hard to process uniformly. Everything should use the single app.util.Attributes annotation. Separately, Mode2's code lookup loop stops scanning under the wrong flag condition.

Mode2 currently imports app.util.Requirement and puts it on the enum and on AUTO, NEVER and ALWAYS. Sibling enums and serializers use FieldInfo, MemberOptions, Constraint or PropertyFlags with the same nullable, required and deprecated arguments. I am moving every site to app.util.Attributes. Each import and each usage must change together, argument values unchanged, or the file will not compile. Files I haven't touched that still reference the old names need a look too.

While here, I'm fixing Mode2's code lookup. The loop returns the constant whose code matches arg.code, but it breaks out early when flag == 0. That condition looks inverted, so it becomes flag != 0. I still need to confirm where flag comes from. A test should pin down that codes 0, 1 and 2 resolve to AUTO, NEVER and ALWAYS for both zero and non-zero flag values.